TallGrassBiome still extends BiomeData and uses ChunkPrimer in generateTerrain, even though the other biomes and panels now use the renamed base type and chunk data type. Until it is brought in line, it no longer matches the shared hierarchy and will not compile against it.

Right now TallGrassBiome extends BiomeData. Its generateTerrain override takes a ChunkPrimer, and createVariant returns BiomeData. The sibling classes FlowerForestBiome, MixedForestBiome, ResetPanel and StonyBiome all extend Display2 now, so this class is the odd one out. Its @Override annotations only hold if the parameter types match the new parent exactly. That means the superclass changes to Display2, the covariant return type of createVariant becomes Display2, and the primer parameter becomes ChunkData. The name "Display2" is unclear for a biome base, but I'm keeping it for consistency rather than inventing another one.

The method bodies stay as they are. The variant checks on 1 and 2, the plains id comparison and the builder chain that sets color, name, foliage, height and climate are all unchanged. Those setters probably return Display2, which would make the chain line up. I still need to check that ChunkData exposes whatever generateTerrain passes on to the superclass. A compile of the whole package, plus a quick check that the plains variant is still created with the same color and height, should be enough to confirm nothing shifted.